In practice mode, a correctly answered multiple-choice question never counts toward the score. Only right single choices raise the correct rate, so results come out too low. For example, a practice session with two right answers out of four shows 25 instead of 50. Fully correct multiple-choice answers should count the same as right single choices.

The practice score is correctRate over all questions. Right now only updateSingleChoice adds to correctRate, so a fully correct multiple-choice answer leaves the score unchanged. The multi-choice grader also judges "all correct" only by whether every standard option was picked. Because of that, a user who picks every right option plus a wrong one still gets result 3. If I added to correctRate on that branch alone, those over-picks would be counted as correct. So I track whether any picked option is missing from mAnswer. Full credit (result 3, plus one to correctRate) then requires both no leftover standard options and no wrong pick. The partial result 2 also needs no wrong pick. Anything else is result 1.

The comment near the percentage calculation needs updating to say multiple choices count too. The tests' expected scores rise: the rules test moves from 25 to 50, and the jobs test moves from 50 to 75, including the rate shown in the examination list. The tests should pin those numbers.